On the pending invites screen, the progress indicator disappears as soon as a request is sent instead of when the data actually arrives or fails, so the list can look empty or stale while loading. Paging after a search or type change can request the wrong results because the remembered search text is only updated by filtering. Appending a page can also leave the list displayed incorrectly, and a response that arrives after the screen is gone can crash. The screen should show loading state accurately, page consistently with the current query, and survive late responses.

Right now the request method sets TYPE but leaves SERACH alone. The comment on SERACH says only filterByText sets it and that onLoadMore reuses it for later pages, so a request started any other way can be followed by later pages that carry whatever stale text is still in that static field. I'll assign SERACH from the search argument next to TYPE so every request records its own query, and update the comment to match. The progress bar is hidden right after enqueue, which the existing comment admits runs before completion. I'll move hideProgressBar into onResponse, after the status handling, and into the top of onFailure, so both outcomes clear it and neither clears it early.

In the success path the code checks getActivity().isFinishing() without a null check. If the fragment is detached before the callback runs, getActivity() returns null and that dereference throws, so I'll guard for null first. The notify calls are also wrong. notifyItemRemoved(currentSize) uses the size taken after the new items were already added, and notifyItemRangeInserted(2, list.size() + 2) claims more items than exist at an arbitrary offset, which can confuse RecyclerView. notifyDataSetChanged loses the animations but is always consistent, so I prefer it here. A test should pin down that the loader stays visible until the callback fires, that it hides on failure, that load-more reuses the latest search text, and that a response after detach does not crash.